In the project list screen, picking a different organisation from the bottom popup leaves the old rows on screen until the new data arrives. If loading fails, the dialog just closes with no feedback. The list should empty at once, and a failure should tell the user.

When an org is picked in the bottomPopView handler, the code sets orgId, calls setStart(0), clears mList, calls loadData() and dismisses the popup. Clearing the backing list does not redraw the ListView. The adapter is never told, so the old org's rows stay visible while the request runs. They can stay for good if the request fails. I'll call mAdapter.notifyDataSetChanged() right after mList.clear(). That is the usual way to tell an adapter its data changed, and it keeps the reset next to the clear rather than relying on the response path to redraw.

In onErrorResponse, only alert is dismissed, so a failed load looks the same as an empty result. I'll add a short Toast saying "加载失败" and update the comment to match. A test should pin two things. Choosing an org empties the visible list before any response arrives. A VolleyError both closes the dialog and shows the toast. The other ProjectActivity variants probably need the same two fixes.